The lab analysis and skin score requests that this click listener triggers should go through the consolidated lab API interface the rest of the app is moving to. Their endpoint names should match that interface, so every analysis screen talks to the backend through one consistent client surface.

Today the click listener dispatches on the action's ordinal. Ordinal 0 calls getLabAnalysis on ApiClient4.labApi() with analysisPartsHolder.index, and ordinal 1 calls getSkinScore. Any other ordinal returns without a request. The lab API interface is being reorganised so that call sites across the app, such as estimates, virtual surgery parts, photo uploads and predictions, all go through labApi(). Its methods carry the backend-oriented names, here fetchAllScore and fetchSkinAllScore. The old method names probably no longer exist on the interface, so this file has to follow or it will not compile.

I keep the ordinal branching, the early return and both callbacks, LabAnalysisCallback and SkinScoreCallback, exactly as they are. Only the method names change. I still need to check that the new methods take the same index argument and return the same call type that the callbacks expect. A test should confirm that ordinal 0 and ordinal 1 each hit the right endpoint with the holder's index, and that other ordinals send nothing.